The main screen sits on a base class and helper calls with unclear names (`m`, `a(toolbar)`, `toolbar.p()`, `b.h.b.a.a`) that do not line up with the AndroidX libraries the project builds against. The toolbar menu (rate, share, settings) and the snackbar colour depend on them. The screen should build on the standard support-library activity, so that the menu works and the app builds and runs in tests. Settings chosen for theme and font should show up on the next main screen.

Right now `MainActivity` extends `m` from `b.a.a`. In `onCreate` it hands the toolbar to `a(toolbar)` and then calls `toolbar.p()`. The snackbar background comes from `b.h.b.a.a(this, R.color.colorPrimaryDark)`. From how they are used, these read as installing the toolbar as the action bar, showing its overflow menu, and resolving a colour resource against the context. Because the names are unclear, nothing tells me they match the AndroidX API the rest of the code compiles against. The menu-driven features rest on exactly these calls.

I'll make the class extend `AppCompatActivity` directly and use the named equivalents: `setSupportActionBar`, `Toolbar.showOverflowMenu`, and `ContextCompat.getColor`. I could keep an intermediate base class, but that only preserves the confusion. The new settings screen already extends `AppCompatActivity`, and the helper classes hold plain `MainActivity` references, so a standard base keeps everything consistent. The snackbar's action text colour still goes through `getResources().getColor`, and I'm leaving that alone.

One thing still needs a look: `setSupportActionBar` fails if the window already has a framework action bar, so the themes applied before `super.onCreate` (probably `AppTheme` or `darktheme`) must be NoActionBar variants. The tests should pin down three behaviours. Clicking rate should open the `market://` details page, or the web store page when that resolves. Share should offer a plain-text chooser with the name and link. Settings should open the settings screen, and a dark theme and font picked there should apply to the next `MainActivity` created.